The fast-delivery and personal-offers feature toggles are crossed in this screen's view model. The FastDelivery value ends up driving the personal-offers state, and the PERSONAL_OFFERS value drives the fast-delivery state. As a result, each feature shows or hides according to the other's toggle. Each state should follow its own toggle.

In the constructor there are two subscriptions to categoriesInteractor.getCurrentFeatureToggleValueUseCase. The one for FastDelivery pushes its result into selviVikEnabled. The one for FeatureTogglesContainer.PERSONAL_OFFERS pushes into fastDeliveryEnabled. Judging by the names, the targets are swapped. selviVikEnabled is an unclear name, but since it is the only other flag here, it probably backs the personal-offers UI. The fix is to swap the two setValue targets. Everything else in each chain stays as it is: the io subscription, the main-thread observation, the handleError callback, and adding the disposable to disposables.

Renaming selviVikEnabled is tempting. I leave it alone, because the view or binding code probably observes it by that name and the task is only about the wiring. I still need to check that the UI really binds selviVikEnabled to personal offers.

A test should stub the two toggles with different values, for example FastDelivery true and PERSONAL_OFFERS false. It should then assert that fastDeliveryEnabled is true and selviVikEnabled is false, so that a future swap is caught.